Across the app, view visibility is set and compared with raw integers (0 and 8) instead of the named Android visibility constants. In MerchandiseAdapter, the variant and spouse dropdowns are toggled this way. A reader has to remember which number means visible and which means gone, and that makes the code hard to review. The wanted outcome is the same behaviour, expressed with readable, self-explanatory visibility values.

In MerchandiseAdapter the out-of-stock branch hides variantField and spouseField by assigning 8. The secondary dropdown is shown by assigning 0 when isSecondaryEnabled is true, and it gets 8 otherwise; a null value falls into that hide branch. These are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no behavioural change. I need to import android.view.View, because the file imports ViewGroup but not View today. I prefer the framework constants over local named vals or a helper such as isVisible. Other files make the same substitution, and some of them, like MinistryRowClickListener, compare against the value rather than only assign it. A shared idiom keeps those comparisons readable too.

The same cleanup is needed in the other fragments, observers and listeners that pass 0 or 8 to setVisibility. That includes the mealsSection line in FormStateObserver, which still uses literals and is worth a follow-up look. Because the integer values are identical, a test only needs to pin down the outcomes. An out-of-stock item should leave both fields GONE. In-stock items should show spouseField only when isSecondaryEnabled is true, and hide it for both false and null.